The G2 packet code hard-codes the maximum chunk size (236) and the 0xAA header byte as bare numbers, and these repeat across the sender and the reassembler. They should live in one named, shared place so the framing rules stay consistent and readable on both sides.

EvenTransport splits a payload into chunks of at most 236 bytes. If the last chunk is exactly 236 bytes, it appends an empty chunk to carry the CRC, so 472 bytes give three packets. Each packet then starts with 0xAA, followed by 0x21 and the sync id. PacketReassembler rejects anything that doesn't start with 0xAA. These literals describe one wire format, but they are written separately in each place. If someone edits one and not the other, sender and receiver stop agreeing.

I'll refer to G2Ble.MAX_PACKET_PAYLOAD in both the split loop and the exact-fill check, and G2Ble.HEADER_BYTE where each packet's first byte is written, and use HEADER_BYTE in the reassembler's check as well. The split and the exact-fill test have to use the same constant, or the extra-CRC-packet rule breaks. 0x21 stays a literal for now because its meaning is less clear to me. The constants must keep the values 236 and 0xAA (as an Int, so write() and the u8 comparison still work). A test should pin down the chunk count for payloads of 0, 235, 236 and 472 bytes, and it should check that a framed packet still round-trips through the reassembler.